In the member payment dialog, the countdown tick callback names its string parameter `s`. That says nothing about what the value holds, which makes the time-splitting logic harder to follow. It should get a descriptive name, with no change in behaviour. The same cleanup is wanted for other single-letter names across the codebase.

Today the anonymous `TickListener` in `MemberPayDialogFragment` overrides `onTick(String s)`. It checks `s` with `StringUtils.isEmpty`, then splits it on the `pub_identify_time_divider_symbol` string resource into minutes, seconds and millis. The parts are applied to the views inside `ThreadUtils.runOnUiThread`. The value is the formatted countdown time, so I am renaming the parameter to `time` and updating both uses. This is a pure rename: the empty check, the split, the try block and the UI-thread posting all stay as they are.

A parameter name in a Java override is not part of the method's signature, so `TickListener` and its other implementers need no change. I do need to check that no lambda or inner scope in this callback already declares something called `time`, because that would shadow it or fail to compile. No new test is needed. Any existing countdown display test should keep passing unchanged, which confirms the rename changes nothing.